The device's address is hard-coded as a literal in several view models. It appears in the HTTP version check and in the TCP connect and cache calls. Any change to the device network means editing each copy. The DeviceViewModel time sync also builds SetOtherFunSyncTime with parameter names that no longer match the ones other callers use. I want one shared source for the address, and I want the time sync to compile consistently.

DeviceViewModel's simple-protocol check calls OkHttpUtils.get() with a literal URL on the device's fixed IP and a 1500 ms connect timeout. EquipmentViewModel and MateViewModel repeat that same URL, and they also pass the bare IP string to BaseTcpSocket.setData and CacheUtil. Duplicated literals like this drift apart. A shared Constants holder already exists under com.zalrania.outdoor, so I'm routing the check through Constants.SIMPLE_PROTOCOL_CHECK and not adding a per-class field. That keeps all three view models pointing at one value, and the TCP side uses Constants.WIFI_IP. Those constants still need to be defined in Constants with the same values the literals had.

In syncTime, DeviceViewModel builds SetOtherFunSyncTime with url, syncTime and utcOffset. EquipmentViewModel's call is being moved to path, value and zoneOffsetHour, so the data class presumably uses those names now. I'm renaming the arguments here to match. The JSON field names Gson emits follow the class's properties, not these call sites, so the payload's key names should be checked against what the device expects. The values stay the same: the current time formatted with DATE_PATTERN_SS and DatetimeUtil.getZoneOffsetHour(). A test should pin the serialized syncTime JSON keys, and also check that the version-check URL resolves to the same endpoint as before.